MyApplication passes raw integer literals to ShareManager.init2 and UpdateManager.init where resource IDs are expected. Those numbers are fixed values that go wrong whenever resources are regenerated or reordered. The calls should refer to the resources through R so they always resolve to the right sound and icon.

In onCreate-style setup, MyApplication hands ShareManager.init2 the number 2131755016 for what is probably a sound resource, and gives UpdateManager's init 2131624179 for a notification icon. Literal IDs like these only hold for one particular build of R. Any change to resources can shift them, and then the call silently gets the wrong resource or one that does not exist. The same kind of literal shows up in CommunityActivity, BannerImageHolder, GridItemAdapter and CommunitySearchActivity, so this is one piece of a wider cleanup.

I'm swapping them for R.raw.share_sound and R.mipmap.ic_notification. Both names have to exist in the resources, so I still need to check that; this file can already see R, since it uses R.string.app_name. No call signatures change. A build plus a quick check that the share sound plays and the update notification shows the right icon covers it.